In offline mode, the ETA data is loaded only once. Fetching the delivery run again, for example after reopening it, keeps showing ETAs from earlier in the session. This makes repeated offline scenario runs unreliable. Each fetch of the delivery run should start from the scenario's ETA asset again.

In OfflineDriverServiceDataSource, getDeliveryRun builds a successful ServiceResult from getMockedDeliveryRun(offlineType) and does nothing else. ETAs are served from currentEtaList. Nothing in this method refreshes that list, so a second fetch of the run shows whatever ETA state was there before. The doc comment already says each scenario needs an "eta_" asset unless it is excluded. The fix is to reset currentEtaList from getMockedEtaResponse() every time the run is fetched, and to note in the comment that each fetch reloads the ETAs.

I put the reset in getDeliveryRun because the run is the scenario's entry point, and the run and its ETAs should stay in step. An also block keeps the return value unchanged. I still need to check how getMockedEtaResponse behaves for the excluded scenarios that have no eta_ asset, so that a refetch there neither fails nor leaves bad data. A test should change the ETAs, fetch the run again, and check that the original asset values come back.